The HTTP DNS core class no longer lines up with the classes it calls. It still uses older names for the GSLB header handler, the allnet instance count, the DNS cache's unit-set lookup, refresh and update calls, the allnet result type, the allnet config field passed on dispatch, and the preferences on the DNS core. As a result the module does not build, and the new Robolectric tests for the core cannot run. The core should call its collaborators through their current APIs and keep its existing behaviour, including whitelist counting, unit-set-gated refresh and allnet-only result dispatch.

Today this core class drives several collaborators. In the instance-count path, a whitelisted host gives 1. A host that does not parse as an IP address, with allnet enabled, takes its count from `AllnetHttpDnsLogic`. Every other host gives 0. `getDnUnitSet` and `markConnectResult` read the host's unit set from `dnsCache`. On a connect result, the address is refreshed when unit sets are disabled or the host has a non-empty unit set. Results whose port equals `DnsType.TYPE_HTTP_ALLNET.value` are wrapped and sent to the allnet logic, and only when allnet is enabled. When a `TAP-GSLB` response header is present, the URL is parsed into a `Uri` and handed, with the header, to the lazily built GSLB handler. The forced-local-DNS flag comes from a boolean preference keyed by the prefix followed by the host.

The trouble is naming, not logic. The collaborators now expose different members. `instanceCount` is now a `getInstanceCount()` call. The cache's unit-set read is `resolveAddress`, which is an unclear name for something whose result is used as a unit-set string; I'll keep an eye on that. `refreshAddressInfo` is `refreshHost`, and `updateDnSet` is `updateDnUnitSet`. The result object is `HttpDnsResult` rather than `LookupResult`. The handler class is `GslbCommandHandler`, with `handleCommandHeader` in place of `executeCommands`. On the DNS core, `prefs` is `preferences`. `DomainUnitManager` already uses `getDnUnitSet`/`updateDnUnitSet` naming, so `updateDnUnitSet` on the cache fits the rest of the module.

I could add compatibility aliases on the collaborators so this file stays as it is. That would leave two names for each operation and keep the drift going. Following the current names here is smaller and keeps one vocabulary. The only change that is more than a rename is the first argument to `AllnetHttpDnsLogic.dispatchResult`. It now takes `allnetDnsConfig.extDnsCallback` instead of `reportTag`, so results go to the callback the integrator configured. I still need to confirm that dispatch copes with a callback that has not been set, since allnet can be enabled without one.

The conditions themselves stay exactly as they are. The port equality check, the `allnetDnsConfig.enable` guard, the `!httpDnsConfig.unitSetEnabled || dnUnit.isNotEmpty()` refresh gate, the `StringUtil.orEmpty` wrapping of a null unit set, and the `"$GSLB_FORCE_LOCAL_DNS$host"` key with a false default all stay. The handler stays lazy, because it receives `this` and must not see the instance before construction finishes. I'll update the KDoc to name the new class. The same three flags are still passed to the refresh call, and `updateDnUnitSet` keeps its argument order, so the sync-refresh-on-success path behaves as before.

Beyond this file, every other caller of the old names still needs to be checked: anything that builds `LookupResult`, reads `instanceCount`, or calls `executeCommands`. The import of `GslbHandler` has to move to `GslbCommandHandler` in the `command` package.

The tests should pin down the behaviour that the renames must not disturb, using the stub DNS server with a whitelisted host that has unit set "u1". A whitelisted host should count 1. A connect result for a host with a unit set should trigger a refresh, and it should not when unit sets are on and the set is empty. Only allnet-port results should reach the extDnsCallback. A `TAP-GSLB` header should reach the command handler. The force-local-DNS preference should be honoured per host. The DAO round-trip test already covers `updateDnUnitSet` and `getDnUnitSet` persistence, so the core test can rely on that layer.